The settings toggles (OnOffPreference, and likewise EnumPreference and BooleanPreference) are built on our own clickable.Preference base instead of Compose's clickable node. They should share the standard foundation click behaviour, so click, indication and semantics handling live in one place rather than in a parallel base we maintain ourselves.

OnOffPreference currently extends clickable.Preference. Its constructor routes clicks through a ToggleClickHandler built from toggleSource and the starting on value, and passes no indication or label up to the base. Its apply reports the current on field to semantics as ToggleState.On or ToggleState.Off. EnumPreference and BooleanPreference use the same base. So all three depend on a project-local class that probably duplicates what androidx.compose.foundation.AbstractClickableNode already provides.

I am moving each of them to extend AbstractClickableNode directly, with the import changed to match. The header comments should say "its base" or "a clickable node" rather than naming Preference. Keeping Preference as a thin alias is the obvious alternative, but it would only hide the dependency. I still need to check that AbstractClickableNode's constructor accepts the same arguments in the same order, and that apply has a matching signature to override. Any other subclasses or call sites of clickable.Preference need a look too. A test should pin down that toggling flips the reported ToggleState, and that an unset EnumPreference mode or BooleanPreference selected flag still reaches the configuration unchanged.